The call site for the contact-way picker still drives BottomSheet through setData, setListener and getData. The sheet now exposes data and listener as ordinary Kotlin properties, so this screen should switch to that idiom. Selecting a contact way must behave exactly as before.

Right now the rl_contact_way1 click handler builds a BottomSheet and calls setData with the dictionaryName list mapped from ways.rqBusNumList. It registers a lambda through setListener. Inside that lambda it stores the picked index in selectedWayIndex and reads the label back with getData()[it]. The existing comment points out that the sheet index matches rqBusNumList because the mapping keeps order, and updateFirstContact relies on that. BottomSheet is moving to Kotlin properties, so these Java-style accessor calls should become direct property access.

I assign data and listener as properties and read bottomSheet.data[it] for the label. The ordering and index behaviour do not change, and show() is still called with the "contactWay" tag. I probably need to check two things in BottomSheet. The listener property needs to be a function type that takes an Int so the lambda can be assigned directly. The data getter must return the same list that was set. Other screens that use BottomSheet will probably need the same update.